Several command examples in the Simplified Chinese scripting-schedule resource bundle are wrong, so users who copy them get errors. The calendar-folder rename example stops before its closing quote and parenthesis. Two retrieve examples spell the command OMBRETREIEVE instead of OMBRETRIEVE. The create-calendar examples set a property named TIME_ZONE, while the retrieve examples in the same bundle use TIMEZONE. The examples should be syntactically complete, use the correct command spelling, and name the timezone property the same way throughout. Only the literal OMB command text should change; the Chinese prose stays as it is.

This class is a ListResourceBundle. Its contents array maps keys such as alterCalendarFolderCommandExampleTag, retrieveCalendarCommandExampleTag, retrieveCalendarModuleCommandExampleTag and createCalendarCommandExampleTag to example command strings that are shown to the user. The strings are literal script text, so users will paste them, and any typo in them becomes an error when run.

The first problem is truncation. The alterCalendarFolderCommandExampleTag value ends in VALUES ('FOLDER1_RENAME, with no closing quote and no closing parenthesis. I need to add the ')" so the example is a complete statement.

The second problem is the command name. OMBRETREIEVE appears in the first line of the calendar retrieve example and in the calendar module retrieve example. The following lines of the same calendar example already say OMBRETRIEVE, which shows the intended spelling, so I correct both occurrences to match.

The third problem is the timezone property name. The retrieve example asks for TIMEZONE, but two of the create examples set TIME_ZONE: the CAL_10G one and the ONE_TIME one. One of the two names has to be wrong. I am going with TIMEZONE because the retrieve example in this file already uses it. Before settling on that, I still need to confirm that the schedule property the scripting layer accepts is really TIMEZONE. Changing the retrieve example to TIME_ZONE would be the other option, but it is less likely to be right. I will not touch the Chinese explanatory text or the LOCALWINDOW note, because those are translation content and are not part of the error.

Edge cases. The strings are concatenated with "+" and contain embedded "\n", and my edits must leave that structure and the line breaks unchanged. The closing quote and parenthesis I add have to sit inside the Java string literal, followed by the existing "}," entry terminator, or the file will not compile. The same typos probably exist in the base bundle and in the other locale variants, since translated bundles usually copy the example strings as they are. I will check those bundles and fix them the same way so the locales do not end up inconsistent. Nothing outside the resource files should need changing.

For testing, I would load the bundle for Locale zh_CN and check a few things. The alterCalendarFolderCommandExampleTag value should end with "')". No example value should contain OMBRETREIEVE. No example value should contain TIME_ZONE. A broader and more useful check would loop over every locale variant of this bundle and assert that no value contains OMBRETREIEVE or TIME_ZONE. That would catch any variant that still carries the old strings.